The event details screen binds its views with ids that no longer match the ids in the layout. Add-to-calendar, tags' neighbours such as the time/place, addresses and recommended-by views, and the organizer view are all affected. Binding is required, so opening an event's details fails. The screen should find every view again and show the event normally.

EventDetailsFragment binds mAddToCalendar to R.id.add_to_my_calendar, mTimePlaceView to R.id.time_place_view, mAddressesView to R.id.address_view and recommendedBy to R.id.recommended_by. It also looks up the organizer view by R.id.organized_by_view. The layout now probably uses add_to_calendar, event_time_place, addresses, recommendedBy and organizedBy. A lateinit field bound to a missing id breaks binding, and the findViewById call on view!! would return null and fail on setOrganizer. So I rename the ids in the annotations and in the lookup so they match the layout. I keep each field's name and type as they are, because only the resource names have drifted.

The parent DetailsFragment binding looks up mScrollView under R.id.parent. That changes to R.id.scrollView in the same effort, so the event layout's NestedScrollView also needs to carry that id. I still need to check the layout for mixed styles, snake_case next to camelCase, so each id matches exactly. A test should open event details with a sample event. It should check that binding succeeds and that the organizer, recommender, addresses and time/place views get populated.